The purchased-courses screen wires its two tab rows through opaque static calls such as `DslTabLayout.j(...)` and `DslTabLayout.o(layout, 0, false, 6)`. Nobody can tell what they do, so the tab code is hard to read or change safely. Please express the same behaviour through the tab layout's readable API, as the other tab screens are doing. Switching tabs must still reload the list, and a retry must still return both rows to their first tab.

Right now this fragment registers index-change callbacks on `dslTabLayout` and `dslTabLayout1` through `DslTabLayout.j`. Each callback calls `mViewModel.resetIndex()` and then `requestCourses(mapOf("type" to courseType))`. In the success branch of the retry path, after `showContent()` and `resetIndex()`, it moves both rows back to index 0 with `DslTabLayout.o(..., 0, false, 6)`. The names `j` and `o` and the trailing `6` say nothing about intent. The surrounding screens are being moved to `observeIndexChange` and `setCurrentItem`, so this fragment should match them.

I'm swapping in `observeIndexChange` with the same lambda bodies and `setCurrentItem(0)` for the reset, so the behaviour stays the same. The part I need to check is that `setCurrentItem`'s default parameters line up with the old call's `false` and mask `6`. That decides whether moving to index 0 fires the observers, and so whether a retry triggers an extra `requestCourses`. A test should confirm that switching either tab calls `resetIndex` and then `requestCourses` once, and that a retry leaves both rows on the first tab without unexpected duplicate loads.